The reading-preference tag list still depends on the novel core library. Its holders are built on that library's view-holder base, it uses that library's toast helper, and it relies on that library's generated head and tag bindings. The app's own preference screens already use the app's shared holder base, its own toast utility and its own layouts, so this adapter is the odd one out. It ties the screen to a module we want to stop depending on. I want the tag list to use the app's own holder, toast helper and item layouts. Its behaviour should not change: the head row, the tag check boxes and the selection-limit handling all work as they do today.

Today `PreferenceTagsAdapter` pulls four things from `app.novel.core`: `BaseBindingViewHolder`, `ToastUtils`, and the generated `PreferenceHeadBinding` and `PreferenceTagBinding`. `HeadViewHolder` and `PreferenceTagViewHolder` both extend that base. The tag holder casts `getBinding()` to `PreferenceTagBinding` in three places, reaching `binding.checkBox` each time: once in its constructor and twice in the bind path that sets the tag name and check state, while the static `onCheckChanged` helper declares a `PreferenceTagBinding` local. The sibling `PreferenceAdapter` and `RdPreferenceActivity` are moving to the app's own `com.teltavik.manga` packages in the same pass. That leaves this adapter as the last holdout on the core module for preferences.

The fix is to rebase both holders on `app.adapter.BindingViewHolder`. It is generic over a `ViewDataBinding` and makes the binding once, in its constructor, through `DataBindingUtil.bind`. I will also switch the toast import to `com.teltavik.manga.base.utils.ToastUtils`. The tag holder moves to `ItemPreferenceBinding`, the same tag layout `PreferenceAdapter` uses. The head holder moves to `ItemRdpreferenceHeadBinding` and not `ItemPreferenceHeadBinding`. This screen has its own head row, and I don't want to force it onto the other adapter's header layout. That layout still needs a check that it exists and that its view ids match what the head holder expects.

I considered keeping a thin subclass of the old core base inside the app. That would keep the dependency alive, which defeats the point. I also considered dropping the explicit casts, since the new `getBinding()` already returns the typed binding. I'm leaving the casts in place and only changing the type names, so the diff in logic stays nil. The null checks on `binding` and `checkBox` stay as well. `DataBindingUtil.bind` needs the item layouts to be data-binding layouts, so both XML files probably need a check that they are wrapped in a layout tag. The callback types, `Function0` and `Unit`, are already Kotlin's, so nothing changes there.

A test should pin down several things. Both view types inflate and produce non-null bindings. A tag row shows `getTagName()` on its check box. With multi-select on, checking past the limit still runs the limit branch in `onCheckChanged` and leaves the box unchecked. Unchecking is always allowed. The activity's callbacks still fire after selection changes, and the activity itself now calls `setCallbacks` and `getPreferences`.